The view binding class for the strategy leadbots detail item does not follow the conventions the rest of the app's bindings are moving to. It pulls its child-lookup helper from a package called `bindings` and reads view ids from `R.ViewIds`. The other generated-style bindings are being moved onto the standard AndroidX view binding helper and the usual `R.id` constants. This one should match, so that every binding resolves ids and finds child views the same way and builds against the standard Android resource layout.

Right now this binding's bind method walks eight required children: ivAvatar, ivStatus, tvName, tvPendingLabel, tvPendingValue, tvStatus, tvTimeLabel and tvTimeValue. Each lookup calls `ViewBindings.findChildViewById` from the `bindings` package with an id from `R.ViewIds`. It breaks out of the labelled `missingId` block at the first null, so `id` is left holding the id that failed. The trouble is not the control flow. The helper comes from a nonstandard package, and the ids come from a nonstandard nested class. Sibling bindings are being switched off their own odd helpers (`ChildViewFinder`, `viewbinding.ViewBindings`, `a_2`) onto `androidx.viewbinding.ViewBindings` and onto `R.id`. This file needs the same treatment so it does not depend on something that is going away.

The fix is small. I change the import to `androidx.viewbinding.ViewBindings` and change each `R.ViewIds.x` to `R.id.x`. The call sites already use the simple name `ViewBindings`, so only the import moves. Calls that already assign straight to typed locals need no cast, because the AndroidX helper is generic over the view type. I keep the labelled block, the ordering and the early exit as they are. The error reporting then still names exactly the first missing id, and the comment about only that id being reported stays true. I could add a local wrapper instead, but that would just bring back another nonstandard helper.

Other things to check: the code past these eight lookups, and the error path, probably refers to `rootView.getResources().getResourceName(id)`. It should work unchanged. Every id must exist in the layout under `R.id`. A test should inflate the layout and confirm all eight fields bind. It should also check that a layout missing one view throws with that view's id name.